On the goods selection screen, every key press other than Back is swallowed, so keys such as volume or menu do nothing there. Separately, when a list load comes back unsuccessful, the pull-to-refresh or load-more indicator keeps spinning. Other keys should get their normal behaviour, and the indicator should stop after a failed load.

In `GoodsChooseActivity.onKeyDown`, Back either calls `showExitConfirm()` when `selectionChanged` is set or calls `finish()`. Afterwards the method returns true for every key code, so the system never gets to handle anything else. The comment even records that every key is consumed. The fix is to return true inside the Back branch only and hand every other key to `super.onKeyDown`. I'll rewrite the comment so it describes the new behaviour. I'm not switching to `onBackPressed`, because keeping the change inside this method alters the least.

In the load callback, the success branch updates `listView`, for example `setPullLoadEnable(true)`, and then calls `notifyDataSetChanged`. The branch that handles the other outcome does nothing, so the refresh header or load-more footer never resets. I'll add an else branch that calls `stopRefresh()` and `stopLoadMore()`. Calling both is probably harmless whichever gesture started the load, but that still needs a look. A test should check that a non-Back key is not consumed, that Back still shows the confirm or finishes, and that a failed load clears both indicators.